The group page of My Collection does not behave like the rest of the screen. It keeps its own copy of the memo-list state instead of sharing the top screen's, so it loses the arguments the top screen was opened with and drifts out of sync with the list page. Tapping a group tab does not move the pager to that group. Closing the group bottom sheet or the group alert does not reliably refresh the groups. The old in-place "selected group" mode is obsolete, because a group's items now open as their own screen. Back on this page should clear the search, as it does on the list page.

Right now the group fragment gets its `MemoListViewModel` from `viewModels(...)`. That scopes it to the fragment alone. The top `MyCollectionFragment` and the list page are moving to a single `MemoListViewModel` scoped to the `R.id.myCollection` graph. That view model reads `MyCollectionFragmentArgs` from its `SavedStateHandle`, so a fragment-scoped copy on the group page probably never sees the top screen's arguments or its selected pager tag. I'll switch to `navGraphViewModels(R.id.myCollection)`. I'll also override `defaultViewModelProviderFactory` with `appViewModelFactory(super...)`, the same way the top fragment does, so the instance is built the same way whichever page creates it first.

The page also carries a "selected group" mode. When `uiState.selectedGroup` is set, the selected page shows `GroupSaveMapButtonLoopLambda` over `binding.recyclerView`, pager swiping is disabled, and the selected tab drops to normal weight. In that mode a settled page change calls `clearGroupItems()` instead of selecting the tab. Opening a group now goes through an `OpenGroup` event to its own destination, so I'll remove the mode. Pages always show either the memo `LazyColumn` or the empty state, swiping is always on, tabs are always bold, and a settled page change always calls `onTabSelected`. The list item no longer needs the QR key-type list built from `memoInfo` or the `onDelete` callback. `MyCollectionGroupListItem`'s signature has to change to match, and I still need to check its other callers.

Tab clicks update `selectedIndex` in the view model, but nothing drives the pager from that value. I'll add a second `LaunchedEffect` keyed on `uiState.selectedIndex` that calls `animateScrollToPage`. It only runs when the index is below `pagerState.pageCount`, because the group list can be empty or shrink after a reload. I also want to rule out a feedback loop. The existing effect acts only once scrolling has stopped and only when `currentPage != selectedIndex`. So an animation started from a tab keeps `isScrollInProgress` true until it lands, and when it lands the two values already agree. A swipe that settles first calls `onTabSelected`, and the new effect then scrolls to the page the pager is already on, which changes nothing.

The two navigation results, `bottom_sheet_result` and `alert_group_result`, currently go to `GroupResultListener` instances with unclear integer selectors. Both really mean the groups or their contents changed, so each will call `viewModel.fetchInitialMemos()` directly. The two collectors launched with `FullySwipeItemListener(this, 1)` and `(this, 3)` in the view lifecycle scope seem tied to the old per-fragment state. They probably go away with it, though I should check that nothing else depends on what they collected.

A few smaller pieces go along with this. I'll add a `clearSearchBar()` that delegates to `viewModel.clearCollectionSearch()`, so whatever handles back can clear the search on this page as it does on the list page. The host's back handling needs a look to make sure it calls it. `onResume` will log through `ThemeAttrs.logViewWithLocation` instead of `sendScreenView`, and it still runs on every resume. The `AnalyticsEvent` and `observeNavResult` imports move to their new packages.

Tests should pin down several things. The group page, the list page and the top screen must receive the same `MemoListViewModel` instance. Selecting a tab must animate the pager to that page, and an out-of-range index must not crash. A settled swipe must call `onTabSelected` exactly once, with no ping-pong between the two effects. Each navigation result must trigger `fetchInitialMemos`. Swiping must stay enabled whatever the state.